Loading an app package fails when the zip was written in streaming mode, where each entry's size comes after its data rather than in the local header. Such archives are common from many zip tools and libraries. They should load just like any other zip, with every entry's contents, including the manifest, read in full.

Right now, for each entry in the ZipInputStream, the loop allocates a byte array of (int) zipEntry.getSize() and calls readFully into it. When the archive uses data descriptors, getSize() returns -1 until the entry has been consumed. So the allocation gets a negative length, which probably throws NegativeArraySizeException, and the package fails to load before the manifest check is ever reached. I keep the fast path when the size is known, since a single pre-sized buffer is cheap and readFully already handles it. When the size is negative, I read in chunks into a ByteArrayOutputStream until read returns -1, which ZipInputStream does at the end of the current entry. I don't try to pull the size from the central directory, because that would mean switching to ZipFile and a random-access source.

A zero-length entry still takes the known-size path. Everything after the read, such as the manifest name comparison, keeps working on contents as before. A test should build a zip with ZipOutputStream using DEFLATED entries, which write data descriptors, and check that the manifest and other entries load with the correct bytes.